In the first-launch agreement window, tapping "用户协议" opens the privacy page and tapping "隐私协议" opens the user agreement. The same swap happens on the login and SMS registration screens. Each link should open the page its title names, so users read the document they asked for.

The popup builds a SpannableStringBuilder over agreementText. It puts a Clickable span on the first occurrence of each of the two four-character titles. The "用户协议" span calls toAgreement with Constants.PLATFORM_AGREEMENT, and the "隐私协议" span calls it with Constants.USER_AGREEMENT. The titles are right but the URLs are crossed. The settings screen's user-agreement item already loads USER_AGREEMENT, and that page is the user agreement, so PLATFORM_AGREEMENT is probably the privacy page despite its name. The fix is to swap the two constants at the call sites. Renaming the constants would ripple into every other caller. LoginActivity and RegisterActivity have the same crossed pair and need the same swap.

The span offsets and the fixed 10–16 and 17–23 ranges in the other screens stay as they are. A test should tap each ClickableSpan in the popup, on the login screen and on the registration screen, and check that the page it opens has the heading its link names: 用户… or 隐私…. It should also expect exactly two links per text.